On devices with no phone, the details screen hides its call button, but the Call item in the options menu stays enabled whenever the selected load has a phone number. Users can still pick Call on a device that cannot place calls. The menu should match the button and not offer calling there.

Right now onPrepareOptionsMenu enables the call item, menu item 0, only when WebBridge.selectedLoad is non-null and has a non-empty phone number. It never asks whether the device can call. The only Util.hasPhone check is in the setup code, and that check hides only the image button. The comment there even says the menu is not covered. The fix is to require Util.hasPhone(this) in the same condition, so the else branch disables the item. I prefer this to removing the item, because it keeps the existing enable/disable pattern. I also update the setup comment to say the menu is handled as well.

For the test, I extend the existing DetailsTest case, which already checks that Call is enabled when a phone number is present. After that check, I get the TelephonyManager from the app, use its shadow to set PHONE_TYPE_NONE, and call onPrepareOptionsMenu again. Then I assert that Call is disabled. This probably depends on Util.hasPhone reading the phone type, so that still needs a look.